The AppLovin MAX ad listeners in this activity take the error message into a local variable that does nothing. In the interstitial listener's load and display failure callbacks, the message is read and then thrown away. This adds clutter and makes it look as if some error handling is missing. The rewarded ad should keep showing its failure messages to the user. The interstitial ad should keep showing nothing. The dead reads should go.

Right now the rewarded listener's onAdLoadFailed and onAdDisplayFailed each put _param2.getMessage() into a final local _errorMessage and then pass it to SketchwareUtil.showMessage. The interstitial listener's two failure callbacks do the same read into _errorMessage but never use it. The unused local probably draws a compiler or IDE warning, and it suggests an unfinished handler. The comment above the rewarded callbacks says the interstitial listener "only reads the message", which only describes that leftover. In the rewarded callbacks I pass getMessage() straight to showMessage, and I leave the interstitial bodies empty. I am not adding a message for interstitial failures, because the point is to remove the leftover reads without changing what the user sees. I also reword the comment so it says the interstitial listener shows nothing.

PageActivity has the same pattern, so it needs the same cleanup for the two activities to stay consistent. Behaviour should not change, apart from the message no longer being read in the interstitial callbacks. A quick check should confirm two things. A rewarded load or display failure still shows the SDK's message. An interstitial failure still shows nothing.